The XLog helper no longer builds against the current unified xlog upload library. The library has renamed its upload config and listener types, merged its setup steps, changed how callbacks are registered, and changed some callback signatures. The helper still uses the old forms. I want the helper updated to the library's current API so the app compiles again and log upload still starts at app init. Behaviour should not change: debug mode and real-time upload stay on, and results still reach our dispatch as 0 for success and -2 for failure or rejection.

Today the helper sets the log level and enables recent-log export. It then builds a `UnifiedXlogUploadConfig` from the log dir and module list, with debug and real-time upload set. After that it makes three calls: `UnifiedXlogUpload.setup(application, config)`, then `init()`, then `startThreadTimer()`. It registers an `IXlogUploadListener` through `uploadListenerManager`, logs via `UnifiedLogKit.INSTANCE.info`, and sets `mInitialized` last. The library now exposes `UnifiedXlogUpload` as an object, so Java has to reach it through `INSTANCE`. Its entry point is a single `init(application, config)`, and the config builder now goes by a different name. I also need to check whether that single `init` starts the upload timer internally, because there is no separate timer call left to make.

I'll move the helper onto the library's API directly rather than wrap it in a shim that keeps the old names. The helper is the only consumer here, and an adapter would just hide the renamed types. The builder still takes the log dir and module list and still offers `setDebug` and `setRealTimeUpload`, so configuration keeps the same meaning.

On the listener side, `onUploadFinished(type)` becomes `onUploadFinish(type)`, and the reject callback no longer receives a type. That doesn't matter to us, because our reject handler ignores the type and only dispatches -2. I still need to check the other overridden methods in the anonymous class against the new callback interface, so nothing silently stops being an override. Registration becomes `INSTANCE.addCallback`, and the log call becomes `UnifiedLogKit.INSTANCE.i`.

Keeping `mInitialized = true` as the last step inside the try preserves the guarantee that it is only true when every step succeeded. A test should confirm three things: init leaves `mInitialized` true, a reject dispatches -2, and success paths still dispatch 0.